The live-streaming request classes report results on LiveRequestEvent using bare numbers (3 for starting a live, 7 for stopping, and so on). Readers and listeners have to memorize which number means which request. The ids should be readable names, and every id must keep its current meaning.

Right now StartLiveRequest posts id 3 when the startLive call succeeds. It posts a failure with id 3 when the response is bad or an IOException is thrown. The sibling requests do the same thing with other literals: 0 and 1 for the two ranking lists, 2 for the live list, 4 for room info, 5 for the mini room, 6 for sending a gift and 7 for stopping. Nothing in the code ties these numbers to their meaning, so a typo or a clash between two requests would go unnoticed.

I'll give each id a named constant on LiveRequestEvent and use it in every post and postFailed call. Each constant must keep its old value exactly, with EVENT_LIVE_START staying 3, because some listeners probably still compare against raw numbers, and those need a look. The payloads stay as they are: StopRsp for stop, the gift and reply for sending a gift. A test should check each constant's value and confirm that the start paths for success, bad response and IOException all use EVENT_LIVE_START.